Across the codebase, `Arrays` calls are written with the fully qualified name `java.util.Arrays` inline instead of through an import. In the vector algebra class this happens in `fill` and `println`. This is noisy and out of step with normal Java style. Tidy these up so the code reads consistently, with no change in behaviour.

In BLAS, `fill(double[][], double)` calls `java.util.Arrays.fill` on each row, and `println(double[])` prints through `java.util.Arrays.toString`. Both work, but writing the full package name inline is clutter. The same pattern shows up in ISTFTSink's `emit` and in ShortTimeFourierTransformer, where the imaginary part gets zeroed. I want to import `java.util.Arrays` once at the top of each file and use the short name.

I considered a static import of `fill`. That would clash with BLAS's own `fill` methods and make calls ambiguous to read, so a plain class import is the better choice. I should also check that BLAS declares no member named `Arrays` that could shadow the import. It probably doesn't. Behaviour is unchanged, so no new test is needed. The existing tests that cover `fill` and the STFT paths should keep passing. Separately, I'm cleaning up the test helpers that duplicate stream-to-WAV code.